In Md5Util.md5OfChannel, the MessageDigest local is named `complete`, which says nothing about what it holds and makes the hashing loop harder to read. It should get a clear name. Behaviour and output must stay exactly the same.

md5OfChannel gets an MD5 MessageDigest and resets it. It reads the channel into an 8 KB ByteBuffer, and for each chunk it counts the read, flips the buffer, feeds it to the digest and clears it. It logs the read count, then hex-encodes the final digest with toHex, honouring the upper flag. The variable holding the digest is called `complete`, which reads like a flag or a finished state rather than the hashing object. I'll rename it to `digest` everywhere it appears: the getInstance assignment, reset, update and the final digest call.

The name `digest` shadows nothing in this method, and `digest.digest()` still resolves to the MessageDigest method. Since this is a local rename, no callers or other files need changes. Control flow, buffer handling, logging and the NoSuchAlgorithmException handling all stay as they are. A test only needs to confirm that the hex output for a known input, in both upper and lower case, matches what the method produced before the rename.